Some helpers in ParibahanUtils use unclear or misleading local names. In hideKeyboard the parameters are called asd and cts, and the doc comment refers to cts. In getDroppingPointIdFromDroppingPointName, the list of dropping points is named boardingPointInfos, as though it held boarding points. These names mislead anyone reading or changing the code. Please give them accurate, descriptive names and keep behaviour exactly as it is.

hideKeyboard takes an EditText named asd and a Context named cts. It clears the field's focusability, casts cts to Activity to set the window's soft input mode to hidden, gets the InputMethodManager, and hides the keyboard using the field's window token. The doc comment above it names cts directly. I rename the parameters to editText and context and update the comment to match. Java always passes arguments by position, so no call sites need to change. The Activity cast stays as it is, along with the crash it causes when context is not an Activity; this task only renames things. One detail: Context.INPUT_METHOD_SERVICE refers to the class, while the parameter is now context in lowercase, so the two do not collide.

In getDroppingPointIdFromDroppingPointName, the list comes from getEndCounterNames() and is typed as ArrayList<DroppingPointInfo>, yet the variable is named boardingPointInfos. That looks like copy-paste from a boarding-point version of this method. I rename it to droppingPointInfos in the declaration and in the for loop. The loop variable b, the trimmed contains match, and the try block all stay the same. No tests or other code reference these locals, so nothing else has to change. Any existing test of the dropping-point lookup should pass unchanged, since the matching behaviour is untouched.